The capture helper that pulls the Camera2 CaptureFailure and CaptureResult out of CameraX capture callbacks is written against types with unclear names (g_2, h, core.CaptureMetadata, core.CaptureResultInfo) and unnamed accessors b() and e(). It does not read as CameraX code and does not line up with the CameraX library types that callers actually receive. It should work with the real CameraX failure and result types so it compiles against the library and can be maintained.

Today getFailure takes a core.CaptureResultInfo, checks whether it is a g_2 and returns its b(). getResult takes a nullable core.CaptureMetadata, checks for h and returns its e(). Both return null for any other implementation, and getResult also returns null for null input through the instanceof test. The logic is fine. The trouble is the names: nothing says what g_2, h, b() or e() are, and the parameter types are not the CameraX types. I am moving the class onto androidx.camera.core.impl.CameraCaptureFailure and CameraCaptureResult. For the instanceof checks I use androidx.camera.camera2.internal.Camera2CameraCaptureFailure and Camera2CameraCaptureResult, and I call getCaptureFailure() and getCaptureResult() on them.

I keep the same instanceof-then-unwrap shape and the same null fallback, so non-Camera2 implementations behave as before. getCaptureFailure() probably returns a broader type than CaptureFailure, so I add an explicit cast. getCaptureResult() should already return CaptureResult. The parameter types change, so every caller that passed the old types needs a look and probably needs retyping. The Javadoc on getFailure now names CameraCaptureFailure. A test should check three things: a Camera2 failure or result unwraps to the wrapped Camera2 object, another implementation gives null, and getResult(null) gives null.